A campus event that has been loaded together with its campus, the campus's address and the learner's participation status cannot be handed to another screen in an intent. Putting it in the intent seems to work, but the app fails as soon as Android actually parcels the intent. The whole event, nested details included, should reach the next screen intact, so that screen does not have to fetch the campus or the participation again.

The event class is probably already Serializable, since it goes into an intent extra as a Serializable. Its nested objects are not. Campus, Address and the Kotlin data class ParticipationStatus implement nothing. An event without a campus or participation attached gets through. Once Gson fills mCampus, its mAddress, and mParticipation, Java serialization reaches an object it cannot write. It then throws while the intent is written to a Parcel, not when putExtra is called, which is why it goes unnoticed until a real screen transition. I could convert the whole graph to Parcelable, which Android usually prefers. That means hand-written parcel code in three classes plus the event itself, and switching every caller from getSerializableExtra. Passing only the eventId and reloading on the next screen would change screen behaviour and add a network dependency. Marking Campus, Address and ParticipationStatus Serializable is the smallest change that matches how the event already travels. The Gson annotations stay as they are, and ParticipationStatus keeps its defaults. I'm not declaring serialVersionUID, because these objects only live for a single process hop.

The test should build an event from JSON the way the server sends it, with the campus, its address and a participation value. It then writes an intent holding that event into a real Parcel, rewinds the parcel and recreates the intent from it. Finally it reads the extra back and checks that the nested city is still "Paris" and the participation is still 1. Those two assertions cover the deepest nested object and the Kotlin class.